When a new reader's ID card is scanned under the reader-account menu, the authentication screen fills in sex and birthday from the number. It always shows nationality as "汉族" and leaves the name blank. The name and nationality read off the card should appear there, so staff check real data rather than retype or correct it.

Right now initData in ReaderAuthenticationActivity gets only the "idCard" extra. It derives sex from the 17th digit and birthday from digits 7–14, hard-codes "汉族" for nationality, and disables mReaderNameEt while it is still empty. So the screen cannot carry the card's name or folk field. The login screen will now pass "name" and "nation" extras taken from the last card the scanner read, but only when that card's number matches. On this side I read both extras. The card gives nationality as a bare root such as "回", so I append "族" unless the value already ends with it. I fall back to "汉族" when the extra is missing or empty, which keeps a typed-in or mismatched number behaving as it does now. A null name simply leaves the field blank.

A test should show a card reading "马丽" and "回" to the login camera under READER_ACCOUNT. It should then assert that the opened screen has "马丽" in reader_name_et and "回族" in reader_nationality_tv. The existing borrow test should still map the card to its reader id.